In the dealer proxy withdrawal service, the integer returned by `proxyAbstract` is held in a variable named `isDone`. That name suggests a yes/no flag, but the value is a result code that gets written into the user's result field. The name should match what the value means so the flow is easier to read, in line with the same cleanup in the recharge path.

In the loop over `userList`, the code calls `iDealerProxyFundsDao.proxyAbstract` with a two-slot `account` array. It copies `account[0]` and `account[1]` into the user's before and after withdrawal amounts, then passes the returned int, converted to a string, to `user.setResult`. The local is called `isDone`, which reads like a success boolean. In fact it is an int that goes straight into the result field, so it is probably a status code rather than a done/not-done flag. The recharge service had the same `isDone` pattern around `proxyRecharge` and already names it `re`, so renaming it here makes both read the same.

I'm renaming the local to `re` rather than touching the DAO signature or what gets stored in the result. That keeps the change purely cosmetic: same call, same arguments, same `re+""` string, same `resList.add(user)`. No callers or DAO code need to change. There's no new behaviour to test. Existing tests on the result string and the before and after amounts should pass unchanged, and that is what confirms the refactor is correct.